When this fragment's view is rebuilt, for example on returning from the back stack, the market list opens with an empty adapter but fetches page 2 or later, so the first items never show. Each new view should load from the first page.

The `page` field starts at 0 and the view setup code calls `mPresenter.MyBazaarlist("news", uid, ++page)` right after installing a fresh `MarketTypeAdapter`. The field belongs to the fragment instance, not to the view, so it survives when the view is destroyed and rebuilt. The first view asks for page 1. A rebuilt view asks for page 2, then 3, while its new adapter is empty. The result is a list that starts partway through.

I'll change the call to pass `page = 1`. That sets the field, which any load-more or append logic probably reads afterward, and it requests the first page. Resetting in a separate statement would do the same thing with more noise. Keeping the field's initial value of 0 is harmless. I'll update the field comment to say each new view sets it to 1. The code elsewhere that increments `page` for further pages still needs a look to confirm it continues from 1. A test should recreate the view and assert that the request uses page 1 both times.